The Proxy menu currently offers a "Throttle Settings..." entry, bound to Shift plus the menu shortcut plus T, and a block of per-tool check boxes taken from the context's proxy tools. The View menu likewise carries extra settings entries. These items should leave the menus. The Proxy menu should keep its Throttling toggle, still in step with the proxy manager, followed directly by the rest of the menu, so that it offers only what the application still supports.

Right now `ProxyMenu` builds the Throttling check item and wires `ThrottlingItemListener` and a `ThrottlingStateListener` on the proxy manager's "throttling" property. It then adds an anonymous "Throttle Settings..." action that opens a `SettingsDialog` with a `ThrottleSettingsPanel`, gives it the Shift+shortcut+T accelerator, and walks `context.getProxyTools()`. Each tool becomes a `ToolCheckBoxMenuItem`, and each null entry becomes a separator. I am dropping the settings action and the tool loop entirely. I am not hiding them behind a flag, because the aim is a smaller menu, not a switchable one. The throttling item and both listeners stay exactly as they are, and the `addSeparator()` that follows still runs. A side benefit is that a tool list ending in null can no longer leave two separators next to each other. The imports for `SettingsDialog`, `ThrottleSettingsPanel`, `ToolCheckBoxMenuItem` and `Tool` become unused and go. `Event`, `KeyStroke` and `Toolkit` are probably still needed for the Throttling accelerator, so I keep them.

The same trimming is happening in `UiStyler`. Its focussed-hosts and content-type menu items and their listeners are going away, and its class comment now says reset empties the View menu. Whether anything else still calls `getProxyTools()` needs a look. A test should check that the Proxy menu no longer holds a "Throttle Settings..." item or any tool check boxes. It should also check that Shift+shortcut+T is unbound, and that toggling throttling from the menu or from the proxy manager still keeps the check mark in sync.